The JNI bridge classes that forward native calls to Android Handlers have accumulated needless clutter. Handler setter parameters are named like fields (m_Handler, Handler_Set), which makes them hard to tell apart from the static handler fields they assign. Several posting methods copy an array or value into a second local just to pass it on. Clean this up in the Zalvovan module bridge and its sibling bridges so the code reads plainly. Messages, their what codes and their payload contents must stay exactly the same.

In the Zalvovan module bridge, BpMarblePop_Handler_Set and BpZalvovanBanner_Handler_Set take a parameter named m_Handler. The m_ prefix is this class's convention for fields such as m_BpMarblePop_Handler and m_BpNMBanner_Handler, so a parameter with that prefix reads like a field. I'll rename both parameters to handler. The posting methods build tempValue, then alias it to objectValue and pass that to obtainMessage. The alias is the same array reference, not a copy, so I can pass tempValue directly.

The behaviour has to stay put. Each message keeps its what code: 0 for the notice view, 1 for the popup view, 1 on the banner handler. The array elements and their order don't change. The notice view still passes ClientID and titleText without String.valueOf, so a null argument still reaches the handler as null, as its comment says. The other paths still stringify booleans and ints with String.valueOf. A null handler still throws a NullPointerException at the same point, because I'm not adding guards in a cleanup.

The sibling bridges get the same treatment: the AdPOPCorn, KakaoTalk and ZalvovanS setters, and their objectValue/value aliases. In KakaoTalk the explicit Integer/Double locals for the payment payload can go, because autoboxing in the Object[] initializer produces the same boxed types in the same order. The unused what locals in the debug handlers can go too. In BpNotification I'll rename TempValue/TempValue2 to regID/serviceRegID without touching the registrar fallback logic. A test should capture the Message each bridge sends and assert the what code and the payload array contents are unchanged, including null elements for the notice view.